Tests for the Me tab and the settings screens need to wait until data loaded from the server actually appears. The base class only offers fixed waits, and checking whether something is on screen throws when it is absent. Tests should wait on a real condition, within a limit.

Today AppTestBase offers `phone.waitSeconds` and `phone.find`. Screens like the Me tab load the user's name, sign and follow counts asynchronously. A refresh or an IM login also finishes at some unknown point in the phone's time. A fixed wait is either wasteful or flaky. `find` probably throws IllegalStateException when nothing matches, so it cannot serve directly as a yes/no check. I'll add a polling `waitFor(BooleanSupplier)` that advances the phone half a second at a time, for at most 120 steps. It returns quietly on timeout, so the assertion that follows reports the real failure rather than a generic timeout. I'll also add `shows(idOrText)`, which wraps `find` and turns the exception into false.

Conditions passed to `waitFor` may themselves call `find`, as a count lookup does, and that throws if the label is missing. Callers should guard such a condition with `shows` first. Tests then pin the timing: MeTabTest waits for "Lily" before reading counts, and SettingsTest waits for `NIMClient` to reach LOGINED.